The click listener for the letter/inbox screen chooses its action by comparing view ids against raw integer literals such as 2131296342. Nobody can tell which button each branch handles, and the branches silently stop matching whenever resource ids are regenerated. The listener should refer to the views by their named resource ids, so each case shows which control it handles and keeps working after the resources are rebuilt. Behaviour must stay exactly the same.

Right now onClick in LetterMessageClickListener switches on viewClick.getId() and compares it to six hardcoded integers. Each branch does something distinct. One clears the global inbox list and finishes the activity. One hides leftButton, sets rightButton to 4, shows loadingBar, and posts LetterMessageRestoreTask after 10000 ms. One opens DisconnectDetails. One shows a toast. One copies the current letter object id into AppState.state and opens ObjectCards. The last one sends the trimmed input text. The literals are only valid for one particular build of R, so any change to resources quietly breaks the mapping. I'm replacing each literal with its R.id constant: right_head_img, Btn_left, Btn_right, player_first_rel, player_second_rel and Btn_send. That means importing com.jalveren.yqdmj.R. This only works if those ids exist in the project's R, so I still need to confirm that the layout declares each of them with the value the literal stood for.

In an application module R.id fields are final, so they are legal as case labels. That makes a plain switch acceptable here, and I don't need an if/else chain. The branch bodies stay untouched, including the numeric visibility codes and the toast's string resource literal. Cleaning those up is a separate job. Because the change is purely symbolic, a test should confirm that clicking each named view still triggers the same action as before. The back-style button finishing the activity and clearing the inbox, and the send button with whitespace-only input, are the most important ones to check.